The notification-building code in DaltetiaService holds the incoming Daltetia payload in a variable named `wistijson` and its parsed form in a variable named `temp`. Neither name says what it holds. The variables should be renamed to match the Daltetia naming so the double-parsing logic is easier to follow, with behaviour unchanged.

Right now the service reads the "daltetia" string from the bundle into `wistijson` and parses it into a JSONObject called `temp`. From that object it reads "owner", which is itself a serialised JSON string and is parsed again as `userJson`, and "serial_number", which becomes `daltetia_id`. Because one object is only called `temp` and the string has an unclear name, the comment about parsing twice is harder to map onto the code. I'll rename them `daltetiaString` and `daltetiaJson`, which pairs them and separates the raw string from the parsed object, next to `userJson`.

This is a pure rename inside one method, so the null check, the keys read and the parsing order stay exactly the same. I still need to check that no later lines in the method refer to `temp` or `wistijson`; any use outside these lines has to be renamed as well or it won't compile. No new test is needed beyond the existing behaviour.